The decimal input filter is supposed to stop new characters once the fraction already holds `type` digits. It only blocks when the cursor is in the last two positions, so it works for two decimals but not for other precisions. The limit should follow `type`.

The filter splits `dest` on the decimal separator, which is a comma or a dot depending on `dotOrComma`. When the fractional part already has exactly `type` digits, it refuses the new character only if `dest.length() - dstart < 3`. That constant hard-codes a window of two positions, which matches only `type` 2. With three decimals, typing right after the separator in "1.234" gives 5-2=3, so the character is accepted and the fraction grows to four digits. With one decimal, a cursor just before the separator in "1.2" gives 3-1=2, so the character is refused even though it would go into the integer part.

I am replacing the constant with `dest.length() - dstart <= type`. For `type` 2 this is the same test, so the existing behaviour and the "12.34" example in the comment still hold, and I only need to change "two" to "type" in the comment. Tests should cover precisions 1, 2 and 3, with the cursor placed just before and just after the separator, using both dot and comma.